On the get-followers-and-credits screen, the user look-up ends by throwing a NullPointerException whenever the profile is public or cannot be found. Ordinary users with public accounts therefore crash the screen instead of reaching the plans they came to buy. A public or missing profile should just stop the loading state and leave the plans usable, since those purchases go through the payment screen. Only a private account needs the extra notice. The screen should also use the standard lifecycle observer and JSON types that the rest of the promote and pay flow now uses.

Today the fragment drives a three-step user look-up from two observers. One watches the step value: 1 calls the username look-up, 2 the alternative, 3 the fallback, and any other value sets type to 0 and calls onUserLoaded(null). The other watches the user result. Code 1101 only shows the rename toast. A null result or one with no data posts requestType, which is type + 1, back onto the step value so the next step runs. After step 3 that means posting 4, which ends the chain with a null user.

The real bug is in onUserLoaded. When the user is null or not secret, it builds a HashMap that is never used and then throws a NullPointerException. A public profile is the common case, and so is the end of a failed chain, so most visits end in a crash. That branch should not fail at all. Plans on this screen are paid through PayActivity, and only a private account needs the dialog that SecretProfileRunnable shows. The fix is to drop the throw and the unused map and call hideProgressBar() so the spinner does not stay up. I'll check that the method is reachable from BaseFragment. I considered routing these users into the same dialog path as secret accounts, but that would show a private-profile notice to people whose profile is public, so I'm not doing that.

The rest is aligning the fragment with its neighbours. PayActivity and PromoteActivity now use androidx.lifecycle.Observer with onChanged, and Gson with toJson/fromJson, instead of the types with unclear names (n_2 and its method a, j_2 with g and b). The new GetLikesViewModel exposes loadStep and userResult with loadUser, loadUserAlternative and loadUserFallback. This fragment still refers to requestLiveData, userResultLiveData and the request* methods. I'll switch the observers and calls to the new names, and I still need to look at the view model class this fragment actually obtains to make sure it carries those members. The progressDialog field and its ProgressDialog import are probably dead once nothing shows a dialog from here, so I'll drop them along with the old imports.

On edge cases: the null branch now covers both a profile that was never found and the chain ending after step 3. Both should hide the progress bar quietly and not crash. The 1101 path stays as it is: a toast and no advance, so the spinner may stay visible in that case, and I'll keep an eye on that. The step numbering and the requestType arithmetic do not change, so the retry order stays the same.

The purchase click path still puts buyFollowCount and productId into a map. It serializes the map to JSON, stores it under "buy_promote" and passes it to PayActivity. With Gson on both sides the format has to round-trip. PayActivity reads the JSON back with fromJson into a Map and puts it into its params before its own fixed keys.

A test should cover these cases. A public user reaching onUserLoaded must not throw, and the progress bar must be hidden. Posting step 4 must end in onUserLoaded(null) without a crash. A secret user must still schedule SecretProfileRunnable. A null result at step 1 must move on to step 2. The "buy_promote" JSON must parse back in PayActivity with the same buyFollowCount and productId values.